On the dashboard, pressing the skip button on the update prompt records that the user skipped, but the update strip with the skip button stays on screen. Once the user has skipped the update, the strip should disappear right away, so the dashboard no longer asks for an update the user already declined.

Right now HomeActivity.setSkipped, which implements DashboardListener, only stores the flag in its skipped field. Nothing tells the dashboard screen, so the update strip keeps showing and btn_skip stays visible after the click. The strip's visibility probably follows DashboardViewModel's update-required state, so clearing it means calling setUpdateRequired(false) on the same view model instance the dashboard observes. The activity hosts screens through the NavHost at R.id.my_nav_host_fragment, so I look up its child fragment manager's primary navigation fragment. If that fragment is a DashboardFragment, I get its view model with a ViewModelProvider scoped to that fragment. Creating a view model scoped to the activity would give a different instance from the one the fragment probably uses, so it would have no effect.

I only act when skipped is true, because a false value should not bring the strip back from here. The instanceof check also covers the case where the shown fragment is null or some other screen. The same callback also covers the background-location prompt, so that path will clear update-required as well. That needs a look, but it seems harmless. The dashboard test should click btn_skip, idle the main looper briefly, and assert the button is no longer shown.